The list adapters in the adapter package each repeat the same BaseAdapter boilerplate: holding a LayoutInflater and a list, counting rows with a null check, and returning items and ids. NewsAdapter is one of them. That duplication should go so each adapter keeps only its row-building code, with no change in behaviour.

NewsAdapter extends BaseAdapter directly. It stores a final LayoutInflater built from the context and a final List<Information>. Its getCount returns zero for a null list, getItem returns list.get(position), and getItemId returns the position. CollectionAdapter and AddImgAdapter have the same code almost line for line. I'm moving this into a generic abstract base, OldListAdapter<T>, with protected list and inflater fields. NewsAdapter then extends OldListAdapter<Information>, calls super(context, list), and keeps its getView, which still reads the inherited inflater and list by the same names.

One difference is that the list field in the base is not final. That doesn't matter for NewsAdapter. The null-list case still gives zero rows, and a test should confirm this, along with getItem and getItemId matching what they returned before. The LayoutInflater and BaseAdapter imports are no longer needed. I still need to check that NewsAdapter's getView uses no private members that have now moved.